The shared test helpers only go as far as the existing widget tests. They cannot support tests for the background workers, the widget configuration screen or the main screen. Three things are missing. A test cannot start from known index data, because values left in the repository by an earlier test carry over. A test cannot put its own index values in place without a network fetch. A placed widget does not look like one a launcher binds, so its kind cannot be told apart. The helpers should let these tests start from the served data, substitute values, and place real widgets of each kind.

Right now `Stub.up()` only makes sure the local server is running on port 18080. `waitFor` spins the main looper, its clock and background threads until a condition holds, then returns at once. `placeWidget` calls the shadow's `createWidget(receiver, R.layout.widget_big_number)` and waits until `widget_value` reads "61". That suits a test that fetches once and reads one widget. It breaks down once tests share the repository singleton. `AlternativeMeRepository.fng` lives across tests, so whatever one test wrote is what the next test sees, whether or not the server was just started.

I'll have `Stub.up()` also run `AlternativeMeRepository.update()` in `runBlocking` and then idle the main looper. Every test that brings the stub up then begins from the served data, 61 then 72, and not from a leftover. For tests that need other values I'll add `fake(vararg values: Byte)`. It copies the current response and swaps in `Data` entries, newest first, each classified "Extreme Fear", stamped with `Date()`. Setting `.value` directly avoids the network entirely. It relies on `fng` already holding a value, so `fake` only makes sense after `Stub.up()`. The `!!` makes that ordering mistake fail loudly.

The ending of `waitFor` matters more than it looks. If a background fetch calls `postValue` and the test ends before the main looper runs that post, the pending value is probably left set on the LiveData. A later `postValue` would then be dropped, and since the LiveData is shared, a later test would hang or see stale data. Idling the looper once more after the condition holds flushes whatever was posted. I'll record the reason in the doc comment, since the extra idle otherwise looks redundant.

For widgets, `createWidget` with one fixed layout hides each kind's own style. It probably also leaves no provider info that the configuration screen could use to resolve the kind. The configuration screen has to tell a known id from an unknown one such as 999. So I'll bind the id with `addBoundWidget` and an `AppWidgetProviderInfo` whose `provider` is the receiver's `ComponentName`. Then I'll call `onUpdate` on a fresh receiver instance, as a launcher's first update would. The ids come from a private counter. Because `getViewFor` may return null until the receiver has rendered, the wait uses `?.`. I'll also import `AppWidgetManager` directly to tidy `appWidgets`.

The tests that lean on this need to pin down a few behaviours. A worker run after `fake(7)` brings the value back to 61. After `fake(7, 3)`, each of the six widget kinds shows "7" in its own style, with a change of "+4". A missing or unknown id cancels configuration. The main screen shows the served "61", "Greed" and "72". The widget refresh worker re-renders a placed gauge to "7". Passing these tests in any order is the real check that the repository state no longer leaks between them.